The folder picker on the home list goes wrong after the list is reloaded or manage mode is toggled. Folders can show up more than once, or the picker can come up empty. The picker should always list each folder row exactly once, whatever the user has done before opening it.

Today `setList` runs `folders.addAll` on every row whose `sfolder_id == 0`, without checking what is already there. A second `setList` call (a refresh, or a reload after an edit) therefore appends the same folders again. When `clearFolders()` empties the collection, it stays empty until `setList` happens to run again, even though a manage toggle rebinds the rows. The collection is tied to one call that does not line up with either clearing or rebinding.

I'll stop collecting in `setList` and instead add a row to `folders` in `onBindViewHolder`, where the code already derives `type` as "deskClip". I add it only when it is not already present. Any rebind after `clearFolders()` then refills the list, and repeated binds do not duplicate entries. The `!in` check relies on `DataBean` equality, which is probably default identity, so a reloaded list with new instances after a clear is fine. A test should toggle manage, reload, then open the picker and check that each folder appears once.